On the page that sets a foreign destination's attributes, unticking "allow producers to override quality of service" has no effect. The box stays ticked after submit because the form keeps its old value. Unticking it should switch the setting off, the same way it does on any normal page.

CreateDestinationForeignForm is a task form, so it probably lives across the wizard steps. Its overrideOfQOSByProducerAllowed field only changes when Struts populates it from the request. A browser never posts an unticked check box, so once the field is true, unticking the box on the SetDestinationForeignAttributes page sends nothing and true survives. The usual fix is to override reset(ActionMapping, HttpServletRequest) and clear the boolean before population. I do the same in the other bus, destination and MQ forms that have this problem.

A blanket reset would be wrong here. The form spans several pages, and a request from any other page, or a GET that just redisplays the page, would wipe a value the user already chose. So I return early unless the method is POST, and I clear the field only when the mapping path ends with /SetDestinationForeignAttributes. I should check that the action path in the struts config really has that suffix. A test should cover three cases. Posting that page without the parameter gives false. Posting it with the box ticked gives true. A GET, or a POST to another path, leaves the field as it was.